Some hand-written parcel readers, WalletStreakStatus among them, still reach for a companion CREATOR on FormattedText and similar model types. That no longer fits how those types expose their creator, so reading them back from a Parcel breaks. They need to read back correctly, with the parcel format unchanged.

WalletStreakStatus reads its streak with readParcelable. It then reads three FormattedText values in a row by calling FormattedText.CREATOR.createFromParcel on the same source. FormattedText, and probably Location, CashBack, Name, ActionButton and Descriptor.FeedItemPill, now seem to get their Parcelable support from kotlinx.parcelize. A creator generated that way is not something Kotlin code can safely name as a CREATOR companion member. The supported way to fetch it is parcelableCreator<T>() from kotlinx.parcelize, so I'll use that and add the import. Switching to readParcelable would change what is written and read, so I'm not doing that. Types that still have a hand-written CREATOR, such as Image and Balance, stay as they are.

The byte layout and read order stay the same, because the same generated creator reads the same bytes in the same sequence. The other hand-written parcelers that use these types need the same fix. A round-trip test should write a WalletStreakStatus with three different FormattedText values to a Parcel, read it back, and check that they come back equal and in the right order.